Endpoint calls in the app pass the backend client as an explicit argument to static-style helpers like RentalContractEndpoints, and results are handled with the project's own handleResult helper. The picture upload in the damage view model should use the endpoint API as a receiver-style call on the client and Arrow's standard result folding. This keeps it consistent with the rest of the codebase.

Right now uploadPicture calls RentalContractEndpoints.postRentalContractStepDamagePictureUpload with client = backendClient plus the rental, phase, damage kind, damage id and file path. It then passes the result to handleResult from v4 with a failure handler first and a success handler second. The endpoint functions are moving to being extensions on the client, scoped inside the endpoints object. I have to enter that scope with with(RentalContractEndpoints) and call the function on backendClient, dropping the client parameter. The other named arguments stay as they are. That matches what GoogleSignInManager does with SessionEndpoints.

For the result, I'm switching to arrow.core.raise.fold. Its lambda order, error first and then success, should match what handleResult expected, so onUploadFailure and the success branch stay in place. I still need to check that fold's signature fits the endpoint's return type, and that no other callers still import v4.handleResult. A test should confirm that an upload failure reaches onUploadFailure and that a success reaches the success branch.